Several doc comments in LocaleUtils, and in other classes across the project, still say who added a member ("added by helper F", "helper B", "Added by F"). Those labels mean nothing to anyone reading the code now, and they make the comments harder to read. The useful content should stay and only the authorship tags should go. That content includes the GUESS markers, the callback kind numbers, the caller names and the notes on what is not known. Behaviour must not change.

Today the comment on available() says the list comes from LocaleRegistry "added by helper F, CallbackDispatcher kind 24". The comment on nameOf ends with "added by helper F, kind 24". The localeInfo comment starts "Added by F (PainterContentUtil)". The dateButtonLines comment closes with "(helper B)". None of these labels tell a reader anything about the method. The parts that matter do. The kind 24 reference tells where the method is used. The GUESS note says the second pair element is probably the English name. PainterContentUtil names the caller, and the remark that the button labels are in no resource warns that the method throws.

I keep each comment's sentence structure and cut only the helper label. For available() that means rewording to "for CallbackDispatcher kind 24", so the sentence still reads naturally. I keep "Added (PainterContentUtil)" instead of dropping the word "Added" entirely, because the same form is used elsewhere, for example in StateCheck and ScopedFlag. That keeps the tone consistent across files. Rewriting the comments more broadly is out of scope, since the goal is to remove noise and not to revise documentation.

The same tags appear in DateOcrState, DatasetScreenKt, ShelfLifeMatcher, AppContainer, TimeRangeClamp, FlowUtils, ComposeTextSections and ResultContract, and probably in more places, so they all have to change together. Only comments change, so there is no behaviour to test. A build should still pass, and a search for "helper" in comments should find nothing left to clean.